ServiceFactory bundles two unrelated products behind one selector. Selector 0 builds the ad dispatch task, and any other value builds a signal-request object. The ad dispatch task should have its own dedicated provider so each factory builds exactly one thing. This makes the wiring easier to read and avoids unsafe casts between shapes.

Right now ServiceFactory.get() switches on selector. Case 0 casts providerA to AdDataBundleProvider, pulls a config out of providerB through ProviderSupplier and null-checks it with Preconditions2. It then reads a Runnable from moduleA's holder and an Executor from executorProvider, and builds a DispatchTask3. The default branch treats the same fields as signal-request and executor suppliers. So each field means something different depending on the selector, and a wrong pairing only fails at the cast at runtime. DeferredTask has the same problem with kind 1 and is getting the same split.

I'm moving the dispatch-task construction into its own AdDispatchTaskProvider and dropping case 0 here. I'm also dropping the now-unused Executor import and leaving a short comment saying where selector 0 went. I won't just rewrite case 0 to delegate, because the point is to stop overloading these fields. Every call site that builds ServiceFactory with selector 0 still needs to be found and switched to the new provider, or it will silently fall into the default branch and fail a cast. A test should check that the new provider produces a DispatchTask3 with the same arguments and still null-checks the config. It should also check that the default path is unchanged.